In the background filter panel, tapping the intensity tab does nothing, and neither do the left and right arrows beside the intensity ruler. The tab should show the intensity bar. Each arrow should step the filter's intensity by one and apply it to the page, just as releasing the ruler does.

The onClick handler in BackgroundPresetFilterFragment handles btnBgFilters by calling showFilters, and it handles btnCancel. Clicks on btnBgBlendIntensity and on the two arrows btnIntensityControlLeft and btnIntensityControlRight reach the same handler but match no branch, so nothing happens. I'll send the intensity tab to showBlendIntensity, which should be the counterpart of showFilters for the tab. The arrows can reuse existing paths. They move sizePicker by one using selectValue(getCurrentValue() ± 1). Then they pass the resulting current value to onItemSelected, the same callback a ruler release triggers, so the background JSON and the page update through one route. I don't want a separate setter for this.

Reading getCurrentValue back after selectValue probably lets the picker clamp at its ends, rather than passing on an out-of-range value. sizePicker may still be null if the bar has never been built, so I guard against that. A test should open a picture background and choose a filter. It should then click the intensity tab and check that opacityLayout becomes visible. After a click on the right arrow, it should check that the intensity is one above the value before and that the filter name is unchanged.